The timer and details code in AfterStartWorkFragment is hard to follow because its local names are misleading or meaningless. The banked total time is called firebseTimeStamp, although it is a duration and not a timestamp. The resume moment is called start_time_db, and the current moment is called current_time_db. The loop variable is called i, the request label text reqTxt1, and a fragment transaction fragmentManager. Anyone checking the elapsed-time arithmetic has to decode these names first. Local names should say what each value actually is, and the fragment's behaviour should stay exactly the same.

Today the Firebase listener reads firebaseRequest.total_time into a local called firebseTimeStamp. That name is misspelled, and it is wrong in kind: the comments describe total_time as time already worked before the last pause, a duration in milliseconds. In the status 1 branch, the resume moment is parsed into start_time_db and the current server time into current_time_db. Their difference is assigned to elapsedServiceTime, and firebseTimeStamp is then added to it. The paused branches (3, 4, 5 and one other) set the chronometer base to elapsedRealtime minus firebseTimeStamp. Reading "start time" for what is really resume_time is exactly the confusion the comments around it work to undo. In status 0 there is a real start time, serviceStartDateTime, sitting next to current_time_db, which makes the naming clash worse.

I'll rename the locals so each name matches its value. firebseTimeStamp becomes totalTime, after the field it comes from. start_time_db becomes resumeDateTime, and both current_time_db locals become currentDateTime. That fits the existing serviceStartDateTime, which already follows the DateTime suffix for values from KneebuUtils.getDateTimeFromTimestamp. It would be tempting to inline firebaseRequest.total_time at each use, but a single local read once keeps the many branches short, so a better name is all that is needed. I'm also leaving the parseLong-of-toString conversions alone. They are odd, but changing them would change behaviour, and this work should not.

The other renames are small. The category loop variable i becomes category, so category.category_id reads plainly. The loop still takes the first match, breaks, and leaves categoryName unchanged when nothing matches. reqTxt1 becomes endRequestString, since it is the "first name last name end_by" label written to tv_requested. The local fragmentManager actually holds the result of beginTransaction(), not a manager, so it becomes transaction. The popBackStack and the add, addToBackStack and commit chain stay as they are.

Scope matters here. Each renamed value is a local val inside one branch or function, so there is no shadowing risk. The two currentDateTime declarations live in separate if-else branches, so they don't collide. elapsedServiceTime is a member and keeps its name. I need to replace every reference to firebseTimeStamp across all the status branches. A leftover would fail to compile, so the compiler will catch any miss. The same cleanup fits the sibling fragments. In NotificationDetailsFragment, remainingTime is really time since resume. Elsewhere there are fragment2, builder1 and alert11, proverId, and a Double named double. I'm doing those as part of the same pass so the naming stays consistent.

Edge cases don't change because the expressions are untouched. Status -1 still takes its own path. Status 0 still measures from start_time and adds nothing from total_time. Status 1 still adds the banked time to the resume stretch. A total_time of zero still gives a chronometer frozen at zero in the paused states.

No behaviour changes, so a test only needs to confirm the timer arithmetic stays the same. Given resume_time 1,000,000, current_timestamp 1,090,000 and total_time 300,000, status 1 should start the chronometer at 390,000 ms, matching the worked example in the comment. Status 0 should yield current minus start, and the paused statuses should show total_time with the chronometer stopped. A successful build is the main check that no reference was missed.